In the events shell, a signed-out user who taps a tab that needs an account gets a sign-in prompt, but pressing OK only closes it, so they never reach sign-in or sign-up. OK should open the welcome screen. Also, signing out should leave the chat as well, so the chat session does not outlive the account.

Right now showMessage, the bottom menu's sign-in prompt, just calls showAlertDialog with the message and its cancelable and showCancel flags. Nothing is attached to OK, so the user stays on MainActivity, signed out, with no way into the welcome flow from that prompt. I want to use showDialog with an OnClickListener instead, the same way the nearby code does, and have it start com.ixrivel.ui.welcome.WelcomeActivity by class name, passing BaseActivity.this as the context. I won't add clear-task flags here, unlike handleLogout. The user is only detouring to sign in, and MainActivity should stay underneath to come back to. Cancel keeps its current behaviour.

handleLogout clears AppPreferences but leaves the RongIM chat connected. I'll call RongIM.getInstance().logout() there. AppInitializer.login gets the same call before init(), so the chat reconnects as the new user. The test should start from the launcher, tap Chat while signed out, OK the prompt, and land on WelcomeActivity. It then signs up with the code the backend sent, comes back to MainActivity signed in with that phone, and finds ChatFragment in the tab container.